Test setups across the suite each copy the same reflection code to null out the app's static singletons between tests. When a database helper singleton is dropped this way, it is never closed, so it leaks into later tests in the same sandbox. The reset should be shared and should close database helpers.

Right now RegionMapUtilsTest's setUp gets RegionMapUtils' private static "instance" field by reflection, makes it accessible and sets it to null before calling getInstance. The same three lines, sometimes in a loop over DataManager, DatabaseHelper, FilterManager or RegionMapUtils, appear in many other tests. Nulling the field drops the reference, but a DatabaseHelper that is an SQLiteOpenHelper is left open. That differs from a fresh process, which starts with nothing.

I'll move this into one test helper, Singletons.forget, that takes any number of classes. It closes the held instance first when that instance is an SQLiteOpenHelper, then clears the field. Every setUp that uses the copied code switches to it, and each test drops its java.lang.reflect.Field import. For RegionMapUtils the only gain is less duplication, since it probably isn't a helper. Two cases should be tested: a null instance must not be closed, and a class that has no "instance" field should still fail loudly.